In the main screen's click handler, each button logs an analytics event through a map held in a local variable. These locals are named hashMap, hashMap2, hashMap4, hashMap5 and so on. The numbers say nothing about which button or event a map belongs to, so readers have to scan the surrounding case to tell them apart. Please give these maps names that describe the event they carry. This is a readability cleanup only. Event ids, keys, values, navigation and request codes must all stay exactly as they are, because analytics reports and result handling depend on them.

Right now `onClick` switches on the view id. For the setting, login, task, role, book shelf, community and recommend buttons, it builds a `Map<String, Object>`, puts a single key/value pair in it, and passes it to `MobclickAgent.onEventObject` with an event id. Then it starts the matching activity and calls `overridePendingTransition(0, 0)`. The maps are called `hashMap`, `hashMap2`, `hashMap4`, `hashMap5`, `hashMap6`, `hashMap7` and `hashMap8`. The numbering is the only thing that separates them, and it carries no meaning.

The numbers probably exist because of how Java scopes a switch. All the case labels share one block, so a local declared in one case is still in scope in the next. Reusing `hashMap` would not compile, and that likely pushed someone toward appending digits. The constraint is still real. Whatever names I pick must be unique across the whole switch, not just inside each case.

I am going to name each map after its button: `settingEventMap`, `loginEventMap`, `taskEventMap`, `roleEventMap`, `bookShelfEventMap`, `communityEventMap` and `recommendEventMap`. I considered pulling the repeated build-and-log pattern into a helper that takes an event id, key and value. That would remove the locals entirely. But it is a bigger structural change than asked for, and it would make a pure rename harder to review. Wrapping each case in braces would also let every case reuse one short name. That changes the block structure in a way that is easy to get wrong next to the `break` statements. Plain renaming keeps every statement where it is and changes only identifiers.

The edge cases are about what must not move. The event ids, such as "main_setting", "main_login", "main_book" and "main_recommend", and the map keys and values are what the analytics backend receives. They stay byte for byte, including the value "read_caroon", because changing a reported string would split the data in the reports. The request codes 17 and 18 passed to `startActivityForResult` stay the same. So does the order in which the role case hides `imgRoleHint` before logging. The login case still opens `LoginActivity` only when `UserRepository.getInstance().getLoginState()` is false, and the transition override still runs either way. The class name `MainAcivity` and `RecommendActvity` are spelled oddly, but other code refers to them, so renaming them is out of scope here.

Nothing outside this method should need to change, since these are method-local variables. There is one thing I still need to check: the cases between login and task that I am not touching. If any of them declares a local with one of my new names, the switch will fail to compile. I also want to make sure no field in the class shares a new name and ends up shadowed in a confusing way.

For verification, the main guard is that the file compiles, because that proves the names do not collide within the switch. A behavioural test would click each of the seven buttons and assert two things: that `onEventObject` receives the same event id and the same single-entry map as before, and that the same activity is launched with the same request code. `MobclickAgent` is a static entry point, so mocking it may need a static mock or a wrapper. If that is too heavy, reviewing the strings side by side against the current code is the minimum check.